The after-check notice list no longer lines up with its row layout and view holder. The adapter still inflates and fills the row through the old binding type and old view names, so it does not match the view holder, which expects the newer binding. Each row should show its notice title, and tapping the row or its button should open that notice's link.

Right now `HealthCheckAfterInfoAdapter` inflates `layout_health_check_after_info_item` as `LayoutHealthCheckAfterInfoItemBinding`. It sets `titleTextView.text` from `items.getOrNull(position)`, falling back to an empty string, and writes the position into `itemLayout.tag`. The view holder it builds now takes a `LayoutHealthCheckAfterInfoItemBinding2`. It reads the position back from `layout0.tag` and wires both `layout0` and `button2` to open `item.url`. So the adapter hands over the wrong binding type and writes to views the holder never reads. I'll switch the import and the `DataBindingUtil.inflate` type parameter to the `Binding2` class. I'll set the title on `text1` and the tag on `layout0`. The names `text1` and `layout0` are unclear, but they are what the generated binding exposes, so I use them as they are. I keep the bind logic itself as it is.

The null-safe lookup still matters. An out-of-range position binds an empty title rather than throwing. Rebinding always overwrites the tag, so the holder's click handler, which bails out on a missing or out-of-range index, cannot open a stale link. The layout XML and the binding's generation settings probably need a look so that `Binding2` really is what gets generated. A test should check that binding sets `text1` and the `layout0` tag. It should also check that a bad position gives an empty title without a crash.